The module control screen crashes when the power toggle or the power status query runs in the background while no device info is held: both tasks call through to the device without checking for one. They should quietly give up instead, so the screen stays open and usable.

Both background tasks, the power switch and the "pwr" status query, build a BLStdControlParam through BLDevCtrDataUtils and then pass mDeviceInfo.getDid() to BLLet.Controller.dnaControl. Nothing checks mDeviceInfo first. If the activity has no device info yet, or has lost it, getDid() throws a NullPointerException on the worker thread, and that takes the app down. The simplest fix is to return null from doInBackground when mDeviceInfo is null. The tasks already return a BLStdControlResult that callers inspect, so null is the natural "no result" value. Checking at the spots where the tasks are started would also work, but the field can still change before the worker runs, so the check belongs right before the call.

I can leave param building ahead of the check, since it only reads mBLModuleStatusInfo and has no side effects. The onPostExecute handlers probably already treat a null response like a failed request, but that still needs a look. If they dereference the result, they must handle null too. A test should run both tasks with mDeviceInfo null and confirm there is no crash and no call to dnaControl.